The tests in PeopleProfileSheetTest each repeat the same block of setup: signing Ada in to event 101, then showing Grace's profile sheet and waiting for it to load. This makes every test long and harder to read. Each test should state only what it checks, the way the other sheet and tab tests are being tidied.

Right now showsTheProfile does everything inline. It gets the Application, looks up ada and grace in server.db(), and writes AccessToken and LoggedInUSerMongoId into SecurePrefs. It calls EventConfig.setEventId(app, 101). Then it builds a PeopleProfileSheet(0, "PeopleFragment") with an AttendeeId argument, shows it under PeopleProfileSheet.TAG, and idles until peopleDetail is non-null. Other tests in this class probably copy the same lines. The attendees-tab, room-join and video-call tests are getting small private helpers for the same kind of repetition, so I'll do the same here for consistency.

I'll add a private signInAda() that stores the token and user id and sets event 101. I'll also add openGracesProfile(activity, graceId), which shows the sheet the way the people list does and waits for peopleDetail before returning the sheet. Grace's account still gets looked up in the test, because her id goes into the sheet's arguments. The assertions on txtName and txtDesignation stay exactly as they are. The refactor should change no behaviour, so the existing assertions remain the check. Any other test in this class that opens a profile should use the same helpers, which still needs a look.